The trace-span handling in DynamicObjectCollection's add(int, DynamicObject), addAll, both remove overloads and clear is written out by hand. Each block creates an EntityTraceSpan, keeps a primaryError variable, rethrows from a catch, and closes the span in a finally that attaches any close failure as suppressed. The same shape appears in EntityTracerImpl.throwException. The code is noisy, repeats itself, and is easy to get subtly wrong when someone copies it. I want these blocks rewritten in ordinary, idiomatic Java. Behaviour must stay the same: tags recorded, span always closed, original errors preserved.

Today, every tracing block in the collection's mutators follows the same pattern when EntityTracer.isRealtime() is true. It creates a span through EntityTracer.create with SPAN_TYPE_DATACOLL and an EntityTraceHint(false), then adds tags such as addCommonTag, PARAM_ROWINDEX, PARAM_ROWS_SIZE and PARAM_OBJ. A catch of Throwable stores the error in primaryError and rethrows it. The finally block checks that the span is non-null and closes it. If an error is already in flight, any exception from close is added to it with addSuppressed; otherwise close runs plainly. The add path has a second copy of this pattern around the type-mismatch branch. That branch builds an ORMArgInvalidException, tags both types, calls span.throwException(e) and then throws e.

The semantics spelled out by hand are exactly what try-with-resources already guarantees. The resource is closed after the body, and a close failure becomes suppressed on the primary exception instead of replacing it. If no primary exception occurred, the close exception propagates. The null check is also built in, because try-with-resources skips close on a null resource. Given that, the manual version adds about fifteen lines per site and gives nothing in return. The boilerplate is the whole problem.

I will declare the span in the resource header of a try block and keep the bodies unchanged. This requires EntityTraceSpan to be AutoCloseable, which the existing close() calls suggest; I should confirm the interface actually extends it. I prefer this over a helper method that takes a lambda. A lambda would change how checked and unchecked exceptions flow through the type-mismatch branch, and it would allocate on hot collection paths. Try-with-resources is the construct the code is already imitating.

The edge cases need checking.

- **Checked exceptions from close.** With the manual catch of Throwable, precise rethrow let the method compile. With try-with-resources, a checked exception declared on close would have to be handled or declared. If close declares Exception, add, addAll, remove and clear would not compile even now, since the finally already calls close plainly outside any catch and they declare nothing. So close probably declares no checked exceptions, and I need to verify that.
- **The type-mismatch branch.** The body still ends in `throw e`, so control flow is unchanged. The ORMArgInvalidException stays the primary exception, and any close failure is attached to it as suppressed.
- **Close ordering.** Close still happens before the real mutation code that follows the tracing block, just as it does now.

EntityTracerImpl.throwException has the same hand-written pattern, using e1 in place of primaryError. I should convert it the same way. Its comment about suppressed close failures is worth keeping, reworded so it sits on the resource header rather than on a catch that will no longer exist. Other callers of EntityTracer.create elsewhere may have the same shape. They are worth a search, but they are not required for this change.

Tests should pin the behaviour, not the syntax.

- With realtime tracing enabled, each of add, addAll, remove(int), remove(Object) and clear should produce a closed span carrying the expected tags.
- Adding an item whose DynamicObjectType name or extend name differs from the collection's should throw ORMArgInvalidException, leave the collection size unchanged, and record the exception on the span.
- If a span's close can be made to fail, say through a test span, a failing close during the mismatch path should appear in getSuppressed() of the thrown ORMArgInvalidException.
- A failing close on the normal path should propagate on its own.